The fragments still cast every findViewById result, for example to PaperButtonWhite or TextView, even though the generic findViewById now infers the type from the field being assigned. These casts are noise and trigger redundant-cast lint warnings. Remove them from the home, high-scores and game screens without changing behaviour.

In HomeFragment's onCreateView, the code inflates fragment_home and looks up btnNewGame, btnHighScores and btnExit. Each result is cast to PaperButtonWhite. Since findViewById became generic, the compiler infers the return type from the assignment target, so the cast is redundant. Dropping it keeps the same fields and the same runtime check. The implicit cast still throws if the layout holds a different view type, so behaviour stays the same. This probably depends on compileSdk being at least 26, which should be confirmed in the build config.

I'm making the same edit in HighScoresFragment (btnEasy, btnMedium, btnHard) and in GameFragment (txtTime, txtQuestion and the answer-button array). In the loop, answerButtons[i] is an array element, but inference still works because the target type is fixed. Where a result is chained directly, such as findViewById(...).setX(), the type can't be inferred, so I'll keep explicit casts there. No new test is needed. The screens should still inflate and wire their click listeners as before.